Highlight lines pushed to a chat room (type 19, and the other card-kind types 22, 24 and 29) do not show their text on the public screen the way normal chat lines do. A room's highlight line, such as "Ann lit up the room", should appear in the chat message list. The bottom bar test should cover this case so it cannot silently break again.

Right now CRIMCtrl treats types 19, 22, 24 and 29 as card lines. It fills ChatRoomTxtMsgItem.cardInfo through MsgParseUtils.parseCardInfo. The row that renders these lines probably reads its text from the item's parsed extras, not from a card object, so nothing sensible shows. I want those types to build their extra info with ChatRoomExtraMsgUtil.buildExtraInfoMessage and store it in medalInfo. That is the field the row reads. Once that is done, cardInfo has no reader left and I can drop it from ChatRoomTxtMsgItem. Type 20 keeps using parseCardInfo for its msg text, so parseCardInfo itself stays. Before removing cardInfo I still need to check that no other code refers to it.

In BottomBarJobTest I extend the existing public-screen scenario. It already pushes "hello from Ann" with s 0. Next I push a second text from the same uid 5150 with s 19, idle the main looper for a second, and assert that lv_chatroom_msg_list shows "Ann lit up the room". This proves that the highlight path renders through the parsed extras. I also update the class comment to mention it.